The HTTP layer's response parsers and callbacks are built on opaque library types such as rm.b_2, qm.a_2 and vm.d_2, with single-letter methods like h, b and f. This makes parsing and callback code hard to read and to maintain. The goal is to express them against clearly named parser and callback contracts.

BaseRespParser implements rm.b_2 and overrides h(Response), which turns a response into a BaseResp<Data> using the stored Type. It returns null for a null response. Nothing in the name rm.b_2 or the method h says that it is a parser entry point. Sibling classes such as JsonResponseParser and FileDownloader, and BaseResponseCallback, which calls new BaseRespParser<Data>(type).h(response), all rely on the same unclear contract. So renaming it only here would break compilation elsewhere.

I'm switching the class to implement ResponseParser<BaseResp<Data>> and renaming h to parseResponse. The parsing body, the null handling and the 403 behaviour described in the comment stay as they are. This is a rename, not a new abstraction, so every implementer and caller has to move at once. That includes BaseResponseCallback's call site, which must become parseResponse. Any remaining references to rm.b_2 still need a look. A test should confirm that parseResponse returns null for a null response and parses a valid body the same as before.